Opening the tutorial popup a second time in a session goes wrong. The popup-show sound does not play when the popup appears. Each reopen piles up extra smash hit effects in the booster demo. The saw can stay visible on levels other than 6. The popup should behave on every open exactly as on the first: one show sound, one set of hit effects per smash, and the saw only on level 6. This matters because players meet several tutorials, for example on level 1 and then level 4.

In the "show" branch of handleAction, the delayed action that plays ui_popup_show.mp3 is queued first. Then clearActions() runs to drop leftover forever loops, such as the level-6 saw loop. That call also wipes the sound action just queued, so the sound never plays. Moving clearActions() before the sound is queued keeps the cleanup and lets the sound play. The saw check only hides the saw when curLevel == 1, so any other non-6 level keeps whatever visibility the saw had last time. Testing curLevel != 6 matches the comment that the saw belongs only to level 6.

The bigger problem is the smash listener. Every show adds a new AnimationStateAdapter to boosterAnimation.animationState and never removes the old one. After two shows, one smash event fires two handlers, each hiding the cube and queuing hit effects. I will call clearListeners() just before adding the listener. That is simpler than holding onto one listener instance. It does drop every listener on that state, so I still need to check that nothing else registers on it. On close, cubeFarRight is probably also given actions in show, so I will clear its actions alongside the other cubes.

The test should open the level-1 tutorial and close it, then open the level-4 one. It should count the show sound through a mock Sound swapped into the asset manager, which should give 2 plays. It should also count EffectActor children under tutorialUI, which should give 3, not a doubled set.